The extras conversion in LocationDbUtil has redundant casts on the default for "indoortype": it writes (int) (-1) in both directions of the bundle/JSON round-trip. This is noise that makes readers pause and wonder whether the cast matters. Please tidy these expressions so they read plainly, with no change in behavior or stored values.

In LocationDbUtil, when a JSON extra is turned into a Bundle, "indoortype" is read with extra.getInt or falls back to (int) (-1). When a Bundle is turned back into JSON, extras.getInt("indoortype", (int) (-1)) is used. The literal -1 is already an int, so the cast does nothing. The neighbouring fields use plain literals such as -1L and 0d, so the cast makes "indoortype" look different from them for no reason. I drop the cast in both places. In the getInt call I write a bare -1. In the ternary I keep the parentheses, as (-1), which keeps that branch looking like it did before. Both branches of the ternary stay int, so there is no boxing or type change and putInt still gets the same value.

This is purely cosmetic. A round-trip test should still show that a missing "indoortype" comes back as -1 and a present one keeps its value. No other files are touched.